The key-fix manager accepts format strings that chain several steps, such as ENCBASE64_ENCURL, but no test confirms that each step is actually applied in order. Without one, a message could silently stop round-tripping. I want a test proving that a message encrypted with a chained format decodes correctly with the reverse chain.

KeyFixManager can be built from a key string, a second 16-character value and an optional licence path (null here). It has encrypt and decrypt overloads that take a format string naming the steps to apply. The existing tests cover single-purpose behaviour, such as refusing licensed use when the licence file is missing. Nothing checks a format made of several underscore-joined steps. So if only the first or last token were honoured, or the steps ran in the wrong order, no test would catch it. I still need to confirm how the format string is parsed, but it probably splits on underscores and applies the steps left to right.

I only need a test; no production code has to change. I encrypt with ENCBASE64_ENCURL and decrypt with DECURL_DECBASE64, which undoes the steps in reverse. A wrong order or a skipped step would corrupt the text and fail the comparison. I use separate sender and receiver instances built with the same arguments, so the round trip cannot depend on state left in one object. The test pins down that the decrypted bytes equal the original plaintext exactly.